Impression and click reports for the in-house banner and native ads never reach the server: sendAct always does nothing and never calls its listener. After an ad list has been fetched, these reports should go out so in-house ads can be tracked.

Today getXwAdsList calls XwMobileAds.getXwVoAppInfo(context) once and throws the result away, then calls it again for a local xwAppInfo. sendAct sends only when m_appInfo is non-null, and nothing sets it, so every report is dropped without a callback. The simplest fix is to store that first result in m_appInfo inside getXwAdsList. sendAct could load the app info from its own context instead, but keeping the current contract is the smaller change, and I'll update the comment to name getXwAdsList as the setter. The second getXwVoAppInfo call stays in place for now.

Edge cases: sendAct called before any list fetch still queues nothing and never calls the listener. m_appInfo is only refreshed on the next getXwAdsList.

XwAdsNative passes Callback<NetResXwAds?> where getXwAdsList takes Callback<NetResXwAds>. Kotlin generics are invariant, so that probably doesn't compile, and I'll change it to the non-null type.

Tests should pin down two things. sendAct enqueues a request with the decoded app_key and ad_ver once getXwAdsList has run. It stays silent before that.